Two test classes, LandingPageTest and DownloadManTest, each build the same fake launcher entry by hand so that com.example.demoapp looks installed with the launcher activity com.example.demoapp.Main. Any tweak to that fake install has to be made in both places. One shared setup in the test base is wanted instead, so every test that needs "the demo app is installed" gets it the same way.

Right now the jumpLauncher test in LandingPageTest registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to package com.example.demoapp. It uses the Robolectric shadow of the package manager and points activityInfo at com.example.demoapp.Main. The DownloadManTest relaunch case copies those lines exactly. Both classes extend SdkTestBase, so the base class is the natural home. A static utility would also work, but the base already exposes app and the other shared fixtures.

I'll put a protected helper in SdkTestBase that does exactly what the copies do. Each test then calls it in place of its own block. The ActivityInfo and ResolveInfo imports move from the two test classes into the base, and Intent gets imported there too. The helper uses app, which is probably ready by the time a test body runs. Behaviour should not change. The jumpLauncher assertions on isFinishing and on the started component class name com.example.demoapp.Main should still pass, as should the autoInstall relaunch flow.